UserActionSheet.build hands callers a plain Material BottomSheetDialogFragment, even though the dialog it builds is one of our base binding bottom sheets. Callers lose the base-class API and the type tells them less than it should. The build contract should return our base binding bottom-sheet type.

Today the UserActionSheet interface declares build(params, listener) as returning com.google.android.material.bottomsheet.BottomSheetDialogFragment. UserOperationDialog implements it by storing params and listener and returning this. The dialog is a Hilt_UserOperationDialog over a binding type. It is probably a BaseBindingBottomSheetDialogFragment underneath, so the declared return type is wider than it needs to be and hides our base class from callers. I want to narrow the return type to BaseBindingBottomSheetDialogFragment<*> in both the interface and the override. I use a star projection so the interface doesn't have to know each implementation's binding type.

Kotlin return types are covariant, so I could narrow only the override. But callers go through the interface, so the interface has to change too. Any other UserActionSheet implementations must also extend the base class, and I still need to check them. The Material import in this file becomes unused and gets replaced. A test should check that build returns the same instance with params and listener set before onInitialize.